The audio source picker (Streaming, Speakers, Line In) still uses the old icon action button, so it looks different from the equalizer profile chips next to it, which now use the featured column style. Make the source row match that style. Also, today a long press on any source fires the row's general click. That fallback should instead fire when the user taps the row while it is disabled.

AudioSourceRowContent now draws each source as an IconActionButton. It passes a ResIcon per source and the source's text resource as the label. It also sets colors and padding to null and cornerSize to 0.dp, which look like workarounds to make that button fit the row. Each button is `selected` only when `enabled && source == selectedSource`. The tap lambda is remembered per source and calls onSourceClick(source), while onLongClick is wired to the row-level onClick. The equalizer card is moving to FeaturedActionColumnButton with TintedResIcon(iconRes, null, null), so I'll use the same component here with the same icon/label/enabled/selected parameters. That lets the three overrides go, since the featured button presumably brings its own shape and padding. Where the equalizer card passes explicit colors, I'm leaving colors out here, so the source row probably falls back to the button's default colors. That's worth a visual check against the chips.

The icons become TintedResIcon with null extra arguments, and ResString now resolves through an import of ResStringWithParams aliased as ResString. The remembered onSourceClick lambda stays as it is. The one behavioural shift is that onClick moves from onLongClick to onDisabledClick. A long press therefore stops triggering it, and a tap on a disabled source does. The inline comment about long press should probably be reworded to match. A test should pin down three things: tapping an enabled source calls onSourceClick with that source, only the matching source shows as selected while enabled, and tapping while disabled calls onClick without calling onSourceClick.